The search text-change forwarder takes an unclear `x.b.r.b` type and pushes events with a bare `a(...)` call, so nobody can tell what it emits into. It should take and publish to a standard RxJava subject, matching the other search and list event emitters.

Today `SubjectEventForwarder` holds a `x.b.r.b` in its `subject` field. On each text change it fails fast with `throwIllegalArgument("event")` if the event is null, and otherwise wraps `event.text` in a `UserInputSearchKeyword` and passes it to `subject.a(...)`. The type name and method name give no sign that this is an Rx subject and `onNext`. The sibling listeners and emitters (`SearchEventListener`, `SubjectEventListener`, `ScrollEventEmitter`, `StateChangeListener`) and `MapStateProvider` are moving to `io.reactivex.subjects.Subject`, so this class has to follow or the callers that build it will no longer compile.

I will type the constructor parameter and field as `Subject` and call `onNext`. The null check and the emitted payload stay the same. I am leaving the parameter as a raw type, like most of the sibling classes. Adding generics here would ripple into every call site for no gain.

A test should build the forwarder over a `PublishSubject`, fire a `TextChangeEvent`, and check that exactly one `UserInputSearchKeyword` with the same text comes out. Call sites that construct this class still need a look to confirm they now pass a `Subject`.